The monster fields on SkillEffect carry misleading names. actionId is really the mob template, animFrame is the mob state, frameCount and bankIndex are current and max HP, and flagMask is the rank. StateCheck and the auto-play code are hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

StateCheck reads two of these fields. In its constructor it walks World.effects starting at constants[0] and keeps the last SkillEffect whose actionId equals constants[4] in the static matchedEntry. Its check method then compares matchedEntry.animFrame with constants[2]. The SkillEffect class comment says actionId is the template and animFrame is the state, so the code works, but the names hide what is being compared. The fix is a plain rename across SkillEffect and every reader: actionId becomes templateId, animFrame becomes mobState, frameCount becomes currentHp, bankIndex becomes maxHp, and flagMask becomes rank.

In StateCheck only the field accesses and the nearby comments change. The loop bounds, the null check on matchedEntry and the returned constants stay as they are. BaseState, HangTask and the getPixelValue comments need the same rename. Any other reader must be found and updated too, or it will fail to compile. A test should confirm that matchedEntry is selected and the state compared exactly as before for a given list of effects.